The dialog's auto-fit text sizing can hang. When a label's text is still taller than the label even near the smallest allowed size, the size search never finishes and the dialog freezes. The search should always end once the size range is narrow. If the last size tried still overflows, the label should fall back to the smallest size known to be acceptable. Sibling dialogs share this routine and need the same fix.

Right now the bisection keeps going while `_currsize - _step > 0.5f || _d2 > _d1`. The second clause is the problem. A measured height that is greater than or equal to `_d1` lowers `_currsize` toward `_step`, so the bounds close in on the lower bound. If the text is still taller than `_d1` at that point, `_d2 > _d1` stays true. The midpoint then gets pushed toward `_step` with no end, because nothing ever makes the text fit. This happens with long text in a short label. I want termination to depend only on the width of the range.

So the loop will run only while the range is wider than 0.5. After it, if the last measured `_d2` is still greater than `_d1`, I set the size to `_step` and return that. The label may still overflow at `_step`, but the call returns instead of freezing.

If the loop never runs, `_d2` still holds the measurement taken before the loop, so the same fallback applies. The other dialog classes use the same loop and need the identical edit, along with their comments. A test should use text that cannot fit at size 5 and check that the call returns at the lower bound. A second test should use ordinary text and check that the result still lands within half a point of the largest size that fits.